The binding class behind the Mine screen's benefit grid is called ImageLabelBinding2. That name says nothing about what the item shows, and the trailing "2" invites confusion with other image-label bindings. Give it a descriptive name so readers can tell at a glance which layout feeds the benefits list.

In MineFragment, makerMineAdapters builds a BindingAdapter from ImageLabelBinding2::inflate and casts itemBinding to that type for each benefit IconBean. The class itself only holds the views of the LayoutIds.imageLabel layout: labelImage, descriptionText, icon and label under a ConstraintLayout root. The name is generic, and its numeric suffix is unclear, so I'm renaming the type to BenefitItemBinding. This is a pure rename. The fields, the inflate and bind parameters, the missing-id handling and the root cast stay as they are. Renaming the class is simpler than creating a wrapper or alias, and it avoids having two names for one thing.

Besides the class, its constructor and its static factory return types, this fragment needs a new import, the method reference and the cast all updated. Other users of ImageLabelBinding2 probably exist and still need to be found and updated. The wrap-around indexing (i % list.size) doesn't change. A compile plus a quick check that the benefits grid still inflates and binds is enough to test this.